The Unity host has no way to request 360 spatial audio from the Manager. Every player it creates plays ordinary audio. The host needs to ask for a player that plays its Opus audio spatially for a given channel layout, while existing callers keep working unchanged.

Right now Manager.CreatePlayer(boolean bWatermarked) is synchronized. It takes the next index from s_iNextPlayerIndex, builds a Player_ExoPlayer with a null Random and false for the ultra flag, and registers the player in s_Players. Player_ExoPlayer is gaining a constructor that takes a ChannelMap. With a map, it creates its own AudioEngine and SpatDecoderQueue and feeds Opus through an Audio360Sink. So the Manager only has to pass a map through. I'm adding an overload, CreatePlayer(boolean, ChannelMap), that does the real work and stays synchronized. The old signature forwards null, so existing callers and the Unity side keep the non-spatial path. I'm not making spatial audio a flag on Player_Base, because only the ExoPlayer player knows about the engine.

The one-argument overload doesn't need to be synchronized, since it only delegates to the synchronized one. A null map must behave exactly as before. Tests should get a watermarked player for ChannelMap.STEREO from the Manager, initialise it and play an Opus file. They should check that the engine's queue dequeues samples, that the mix is not silent, and that DestroyPlayer cleans up.